BoxScoreStatsAdapter still reads stat labels through BoxScoreAdapter.getStatLabels(), but BoxScoreAdapter now offers them as a statLabels property. The adapter has to follow that API, both in the code and in its doc comment, so the box score stats list builds and shows the same labels.

Right now each of the six rows in BoxScoreStatsAdapter maps through statIndices (4, 7, 10, 13, 14, 15) to an entry in the label list. onBindViewHolder sets the binding's text from BoxScoreAdapter.getStatLabels() at that index. BoxScoreAdapter is probably moving its labels to a property named statLabels, alongside other renames in the box score package such as StatTitleAdapter becoming StatLabelAdapter. If it is, the getter call stops resolving.

The fix is to index BoxScoreAdapter.statLabels directly. The indices stay as they are, so row 2 still shows label 10. I also update the KDoc so it names the property and not the removed function. I prefer this to adding a local wrapper, which would only keep the old name alive. One thing I still need to check is that statLabels has at least 16 entries, since the largest index is 15. A simple binding test should pin down that position 2 shows the label at index 10.